The method named setClip in GameScene, and the comment on its four fields, talk about a clipping region. What they actually store is the from and to cells of a grenade or missile shot, later used by fireMissile. The misleading name confuses anyone reading the shooting code. Rename it so callers and readers see what it does.

Today setClip(left, top, right, bottom) fills shotFromX, shotFromY, shotToX and shotToY, adding 2 to the two x values and subtracting 2 from the two y values. The comment above the fields says "clipping region", and the method sits under a "clipping" section. The callers in GameWorld (spell casting along pathCoords) and Monster (ranged attacks before fireMissile or a sound) pass a source cell and a target cell, and in Monster the target is the player's position. Nothing is being clipped. The names left/top/right/bottom suggest a rectangle where there is really a line between two points.

I'll rename the method to setShotPath with parameters fromX, fromY, toX, toY, and rewrite the field comment and inner comment to match. I'll keep the +2/−2 arithmetic exactly as it is, so behaviour does not change. Every call site in GameWorld and Monster has to switch to the new name. A search for any other setClip caller is still needed. A test only needs to confirm that the stored shot fields equal the inputs offset by +2 for the x values and −2 for the y values.